The session upload packs the app version string into a fixed 50-byte buffer. A long version string overflows the buffer and the upload fails. Uploads should work for any version length. A failed upload should also leave no partial or stale result behind.

In doInBackground, SessionUploadTask fills a ByteBuffer allocated at a flat 50 bytes. It writes two shorts, 8 tick bytes, the session id, a length byte and the version string, then an optional block. The version comes from CommonUtils.getAppVersion(), and nothing limits its length. With a long enough string the puts run past the limit and throw BufferOverflowException. The catch block turns that into an error. I will size the buffer as 50 plus 3 times version.length(). Three bytes per UTF-16 char is a safe upper bound for UTF-8, since a surrogate pair is 2 chars and encodes to 4 bytes. Only bytes up to the final position are sent, so the extra room does not change the payload.

I still need to check whether the single length byte caps what the server accepts. A version longer than 255 bytes would wrap that byte. In the catch block I will also reset result to null, so an exception after result is assigned does not return a half-parsed AdBundle together with error. Tests should pin down a long and a non-ASCII version. They should also cover an exception thrown after parsing, which must yield a null result.